The sign-in test and the share test each have their own private copy of the same recursive helper that searches a view tree for the first WebView, so the Facebook dialog page can be inspected. Two copies of identical test code tend to drift apart. The test suite should have one shared version that both Facebook tests use, and it should behave exactly as the copies do today.

In SignInJobTest, a package-private static webView(View) sits under facebookConnect. It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. ShareJobTest has a private copy with the same body. AppHost already holds static tree-walking helpers such as the text collector, so a public static webView there is the natural shared home. I'd rather put it there than have ShareJobTest reach into SignInJobTest's package-private method, because that would couple two unrelated tests.

The move keeps the depth-first order and the null result, so both call sites keep getting the same WebView from the dialog's decor view. In this file I point facebookConnect at AppHost.webView and drop the local method. I also drop the ViewGroup import, but View stays because pickDate and other code probably still need it, and WebView stays for the local variable. ShareJobTest loses its copy and its now-unused imports, and AppHost gains the WebView import. No new test is needed. The existing Facebook URL assertions in both tests already check that the shared helper finds the right page.